The WeChat auth callback keeps its state in misleadingly named AppConfig statics. "mode" records which screen asked for auth, and "cityName" carries the auth code back to the withdraw screen. Anyone reading WXEntryActivity or WithoutActivity is misled, and one field could be mistaken for real location data. The globals should be named for what they actually hold, with behaviour unchanged.

Right now WXEntryActivity switches on AppConfig.mode. Case 1 loads the WeChat user for login, case 2 binds WeChat to the signed-in user, and case 3 stores the code in AppConfig.cityName and finishes. WithoutActivity sets mode to 2 just after calling ShareUtils2.loginWechat, and to 3 just before calling it. On resume, if cityName is not null, it binds and then clears it. Other AppConfig statics have the same problem: zoomLevel is the minimum withdraw amount, headerMap holds system config, codeNames holds share URLs, and counter, helper and callback are also mislabelled. So I'm renaming them across AppConfig and every reader and writer, including the test fixtures' reset.

This is a pure rename. The 1/2/3 values, the null check and the clear-on-resume stay exactly as they are, so it needs no enum or refactor. Mode is reset to 0 in the tests, so the default branch stays too. The existing WechatEntryTest and WalletTest should pass with only the names updated. Case 3 should still finish and leave the code behind. The withdraw screen should still bind with that code and then null it.